When the server answers an invoice or deal-list request with a non-zero state, nothing is reported to the listener. No data arrives and no error arrives. The screen just waits. For example, a start date later than the end date gives no feedback. The server's reason should reach the user as an error.

Right now, disposeResponse in InvoiceEntity reads "state" and only acts when it is 0. In that case it takes the first row and calls notifyDataChanged. Any other state falls through silently, and the listener gets neither data nor an error. JSONException already goes to notifyErrorHappened with code 1. An empty rows array also throws and is reported that way. DealListEntity has the same silent gap. The fix is to add an else branch that calls notifyErrorHappened with the server's "reason" string. I'll use code 4, distinct from the parse code 1, so callers can probably tell a server refusal from a malformed response. I'll apply the same change to DealListEntity.

If "reason" is missing, getString throws JSONException, so it still lands in the code-1 path rather than going silent. The test should pick a start date after the end date and query. It should check that the sum shows the refusal text as a toast and that the detail screen's loading panel shows it too.